DispatcherManager is imported from several different packages across the client (dispatch, dispatchers, z9, u8). Each site also reaches its coroutine dispatcher through a differently named member. Callers need one consistent DispatcherManager type and one way to get the dispatcher for building coroutine scopes, so the managers are wired the same way.

Right now BaseAnalyticsManager imports DispatcherManager and DispatcherManagerImpl from dispatch and casts to DispatcherManagerImpl to read coroutineDispatcher. Other classes do something similar but not the same. PublicRestClientCore uses coroutineContext, RequestQueueManager and InteractiveStateManager call getDispatcher(), QueueManager calls dispatcher(), SmartClient uses background, LoadingStateTracker uses zero, and the SSE classes use default. The code probably means one dispatcher concept throughout, so I am moving every site to the dispatcher package and a single dispatcher property. I am not keeping per-package aliases, because aliases would preserve the inconsistency.

SseSubscriptionStorage wants an IO dispatcher, so it moves to io rather than dispatcher. I need to check that the previous IO and default members really mapped to those roles before collapsing them. The ClassCastException cast in BaseAnalyticsManager stays, and its KDoc still holds; only the member it reads changes. Every other import of the old packages needs a look. A test should build BaseAnalyticsManager with a DispatcherManagerImpl and check that its coroutineScope runs on that manager's dispatcher.